The products-categories screen's LiveData still carries a pair of nullable lists. That forces null handling downstream and no longer lines up with the adapters, which now take read-only lists. The category fetch should publish non-null lists and pass the main category to the use case under its renamed parameter.

Right now productsCategoriesData is declared as a Resource of a Pair whose category list and string list are both nullable. Every observer has to null-check or force-unwrap before handing the lists to an adapter. The adapters' setItems and setItemsWithDiff are being relaxed from MutableList to plain List, so a non-null read-only list can be passed straight through. I make both sides of the pair non-null. Keeping them nullable and defaulting in the fragment would just move the problem around. The empty-list case then has to be produced upstream, probably in GetProductsCategoriesUseCase or its mapping. I still need to check whether it can emit nulls today.

The use case's Params field `model` is becoming `type`, so the call site passes mainProductCategory as `type`. The URL built from ApiContract.getProductCategoriesUrl stays as it is. A test should pin down that an empty API response yields empty lists rather than nulls, and that the category value reaches the Params.